The list row view holders disagree on what they call things. Rows show an item through differently named bind methods, and they report taps through three different helper names: performAction, sendClickMessage and sendHandlerMessage. Every row should use one shared bind method and one shared way of reporting taps, so the adapters and the rows stay consistent and easier to maintain.

The search group row currently shows its item through bind(GroupInfo). Its onClick reports the invite button and the row tap by calling performAction with SearchGroupsActivity.REQUEST_ADD_GROUP or REQUEST_VIEW_GROUP. The other rows use sendClickMessage or sendHandlerMessage for the same job. I am settling on a single BaseViewHolder with an abstract bindData(T) and a protected sendMessage(what). sendMessage puts the row's adapter position in arg1 and sends nothing when there is no handler. So in this row I rename bind to bindData and route both taps through sendMessage.

Renaming the old helpers one by one, with no shared base, would leave the split in place. SearchGroupAdapter.onBindViewHolder now has to call bindData. The near group, near people and search people holders move to sendMessage as well. Their what codes and the two request constants stay unchanged, so whoever receives the messages should see the same values. It still needs a look whether any code besides the adapter calls bind on this holder. A test should check that a tap on send_invite_btn sends REQUEST_ADD_GROUP with the row position as arg1, and that a tap on root_layout sends REQUEST_VIEW_GROUP.